The edge-effect ListView subclass carries a chain of three constructors and a separate style-resolving helper, but as far as I know it is only ever inflated from layouts. I want it reduced to the layout path alone, so it is short and easy to read. It must still apply the layout's edge-effect colour, fall back to the resource default, and keep wrapping the context the same way.

Right now the one-argument constructor passes null attrs down. The two-argument one adds android.R.attr.listViewStyle, and the three-argument one wraps the context in an EdgeEffectContext and calls applyStyle. That helper reads default_edgeeffect_color, checks attrs for null, and resolves EdgeEffectView_edgeeffect_color through defStyleAttr. All of that serves construction paths the app probably never uses. Before I delete the other constructors I need to search for any code that builds this ListView directly. The compiler will also flag those callers. I am folding everything into the (Context, AttributeSet) constructor. It calls super with a new EdgeEffectContext and attrs, then obtains the styled attributes from the unwrapped context. The colour falls back to the resource default, and I recycle the array.

One behaviour change needs stating. I no longer pass defStyleAttr when reading edgeeffect_color, so a colour set only in the theme's listViewStyle would stop being picked up. Colours set on the layout element, or through its style attribute, are still honoured. I should check the themes for such a setting. A test should inflate the view with and without edgeeffect_color and confirm it gets the given colour in one case and the resource default in the other.